When signing on the signature capture pad on a high-density screen, parts of the stroke's edges are sometimes left unpainted or look clipped while the finger moves. The area redrawn after each touch movement should always cover the whole width of the drawn stroke on any screen density, so the signature appears clean as it is written.

Today, on each move event, SignatureCaptureAreaView extends the path with lineTo and then invalidates only dirtyRect, padded on every side by HALF_STROKE_WIDTH, 2.5. That constant is documented as raw pixels. Its javadoc is to say that it is half of a 5 dp stroke, so the stroke width is probably scaled by display density elsewhere in the class, though I still need to confirm that. At density 1 the pad matches half the stroke. At density 2 or 3 the stroke is two or three times wider, but the invalidated rectangle still grows by only 2.5 pixels. The outer part of the stroke falls outside the dirty region and does not get repainted until some later full redraw.

The fix is to convert the pad with the same factor the stroke uses. I will compute halfStrokeWidth as HALF_STROKE_WIDTH times getResources().getDisplayMetrics().density inside the move handling and pad all four sides of dirtyRect with it. I will leave the constant as is and reword its javadoc to call it density-independent. Invalidating the whole view would also work, but it throws away the point of partial invalidation. The (int) casts truncate, which can still lose a fraction of a pixel. A test could check that the invalidated rectangle at a density above 1 extends by half the scaled stroke width.